When Android recreates the comments screen on its own, after a configuration change or after the process was killed, the screen has no article. It then crashes trying to load a thread it cannot know. The screen should simply close, leaving the screen beneath it showing.

In onCreateView, CommentsFragment sets up the view and the focused comment id, then always calls loadThread with the current service, article and article.getArticleId(). article is a lateinit property. It is probably set by whoever opens the screen, not restored from arguments. When the system rebuilds the fragment through its no-argument constructor, nothing sets it, so reading it throws. Rebuilding the article from saved state would take serialization the model may not support. Closing is simpler and honest: there is no content to show. So I check ::article.isInitialized. If it is not set, I pop this fragment with parentFragmentManager.popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE). Otherwise I load as before. The view is still returned either way, so the lifecycle stays valid until the pop runs.

Whether a tag-based pop removes this fragment when the router adds it without a back-stack entry needs a look. The test should pin down the outcome. It adds a bare CommentsFragment to the router, idles the main looper, and asserts the top fragment is again the one from before.